Crash reports lose or break on the app's name when the manifest gives the application label as plain text rather than as a string resource. Each report is supposed to begin with the app's label, followed by the stack trace, device info and package name. With a literal label there is no label resource, so the crash reporter cannot put the name at the head of the report. Reports should start with the correct app name whether the label is a resource or a literal string, so crashes stay attributable.

Today CrashReportThread builds the report's first token by calling getString on the context with the application info's labelRes. That only works when the manifest label points at a string resource. When the label is written inline, labelRes is 0 and the text sits in nonLocalizedLabel instead. getString(0) then has nothing valid to resolve, so the report probably fails to build or loses its leading name. ApplicationInfo.loadLabel with the package manager covers both forms: it prefers the non-localized label and falls back to the resource. Special-casing labelRes == 0 myself would just repeat what loadLabel already does, so I'll switch to loadLabel.

The test in StartServicesTest has to cover both label styles in one method. I'll move the body of crashReportReachesServer into a static crash() helper and call it twice. The first call uses the default resource label. Before the second call I set labelRes to 0 and nonLocalizedLabel to "Face Changer" on the application's ApplicationInfo. One catch: CrashReporter keeps a static handlingCrash flag. After the first crash it probably stays set, and the second report would then be swallowed. So the helper resets it to false through ReflectionHelpers.setStaticField before each run. The helper also keeps restoring the previous default uncaught-exception handler in its finally block, so the two runs don't leak handlers into each other.

The assertion then expects exactly two posts to the crash endpoint. Each decoded body must start with "t=Face Changer java.lang.IllegalStateException: boom". That pins down two things: the label appears first in both cases, and the second crash is not lost to the leftover static state. I should still check whether any other code reads labelRes the same way.